The view binding classes look up child views through R.ResourceIds. That is not where the generated view IDs live, so the bindings do not resolve against the real R class. Each lookup should use the standard R.id constants, so the bindings compile and keep finding their child views.

Today GameLoadQuestionErrorDialogBinding.bind assigns each child's ID from R.ResourceIds: continueLater, errorMessage, errorTitle and tryAgainButton. The generated IDs for layout children sit under R.id, so that qualifier is the problem. The same wrong prefix runs through the other binding classes, including ReviewItemBinding, GhostModeTooltipBinding and UnsavedChangesBinding. They all need the same correction in one pass, or the build stays broken. I still need to check whether any other binding outside this set uses R.ResourceIds.

I only swap the qualifier. The nested null checks stay as they are. So does the order in which id is reassigned before each findChildViewById, which makes the exception name the first missing view. The LinearLayout root cast also stays, and the identifier names remain the same, including snake_case ones like cancel_button. A test should inflate the dialog layout and check that bind returns non-null children. It should also check that a layout missing, say, errorTitle makes bind report the errorTitle ID rather than another one.